RolesPanel has a private helper called setRootPath2 that just forwards to the current role's setRootPath. The trailing "2" means nothing and makes readers hunt for a first version that isn't there. Give it a plain name so the panel reads cleanly, in line with similar cleanups elsewhere.

In RolesPanel, setRootPath2(File) only passes the file on to getCurrentRole().setRootPath. It has two callers. One is the folder chooser handler, which calls it before rolePlugin.setRoleFolder. The other is the role-reset code, which passes a null cast to File, then reads role.getRootPath() back for pathField. The suffix suggests a second variant that doesn't exist, so I'll rename the helper to setRootPath and update both callers. The same kind of suffix cleanup is happening in other classes: isEmpty2, getSize2, getDistance2, viewPanel2 and models2.

The new name matches the method on the role, which is what it forwards to. I still need to check that RolesPanel has no other setRootPath(File) that would clash with it. Because the helper is private and the null call already carries an explicit File cast, overload resolution doesn't change. Behaviour stays the same, so a compile plus the existing role-panel tests should be enough to cover it.